In the episode list, choosing "Play with VLC" or "Play with MX Player" on an episode does not play it correctly; it goes through the live-stream launcher. Both options should open the episode in the chosen app, using the episode's series stream address.

The popup menu in EpisodeAdapter2 handles play_with_vlc and play_with_mx by calling AppUtils.openLivePlayerByString with the stream id, the container extension, the player name and AppConstants.SERIES_STREAM_TYPE. That is the live-channel path, so an episode is probably launched as a live stream and not as an episode. VLCPlayerClass and MxPlayerClass now build the address themselves. They use "series/" when the "type" extra matches "series", ignoring case, and "movie/" otherwise, and they read OPENED_STREAM_ID without a fixed type because openLivePlayer and openVodPlayer send it as an int while openExternalPlayer sends it as a String. So I route both menu items through AppUtils.openExternalPlayer with the same arguments.

I am not using openSeriesPlayer. It picks the player from AppPreferences.getSelectedPlayer, and here the user has named a player explicitly. I still need to check that SERIES_STREAM_TYPE really equals "series". If it does not, the URL falls back to "movie/". If VLC or MX Player is missing, the user gets a toast. A test should check that each menu item starts the matching package with a series address ending in the id and extension.